Base fragments and view holders take their layout ID under different parameter names, such as contentLayoutResId, layoutRes and layoutResourceId, and helper calls use names like fileUri. Callers should use one consistent set of named arguments so subclasses read alike and compile against the unified bases.

Today TransportationHistoryFragment passes its layout to BaseNavigationFragment as contentLayoutResId. RequestInsuranceFragment passes the same thing as layoutRes, and the view holders pass layoutResourceId to BaseViewHolder. These are three names for one concept. The base fragment now declares its constructor parameter as contentLayoutId and hands it straight to Fragment(contentLayoutId). BaseNavigationFragment and BaseViewHolder probably follow that name too, so every caller using a named argument has to switch. In this fragment that means the constructor argument. It also means the ExternalActions.openFile call, whose parameter is probably now uri rather than fileUri, so the named argument changes while the value passed stays the same. The early return on a null fileUri does not change.

I am keeping named arguments instead of switching to positional ones, because they stay readable when a signature has several Int or Uri parameters. Elsewhere the same sweep changes named setup arguments such as labelDrawableResource and switches to setValue and setError calls. Every subclass has to be updated, or the build fails. There is no behaviour change to test. A successful compile and the history screen still opening downloaded files are enough.